In the file vault, the record class for a hidden file uses misleading accessor names. The vault path of a file is read through getDurationText. The original location is read through getAlbum. The folder id is read through getRotation. The file list screen, the file operator and the record mapper each carry comments explaining that "duration text" really means the path. This makes the code hard to read and easy to misuse. The fields and accessors should be named for what they hold, and every caller should use those names. Behaviour should stay exactly the same.

Today FileActivity finds a file's extension through getDurationText, and also its checkbox key, its open path and the identity used to toggle selection. It even carries a comment saying the screen "treats" that value as the path. The same value is the file's vault path everywhere else. FileOperator moves the file from getAlbum to getDurationText, encrypts it there, and deletes rows with "_data = ?". RecordMapper puts getDurationText under filePathKey, getAlbum under fileSourceKey and getRotation under fileFolderIdKey. The names simply lie about the contents. The fix is to rename the fields in FileDetail to dataPath, sourcePath and folderId, with matching getters and setters. An alias layer that keeps the old names alongside the new ones would leave the confusion in place and give each value two names.

In this screen the change is mechanical. Every call to getDurationText becomes getDataPath. That covers the extension lookup in getView, the filePath passed to updateCheckBox, the path comparison in the selection loop, the lPath handed to openFile, and the equality check that adds or removes a file from selectedFiles. The comments that name the accessor are updated to match, so the note about the "folders-first split" now says files are identified by their vault path. Folders are still matched by name. The null and position checks are unchanged. getTitle and getDateTaken keep their names, so those calls are untouched.

Because the getters disappear, any leftover caller fails to compile. I still need to check the other places that build or read FileDetail, such as DataMapper.toContentValues and the cursor readers, and move them to the new names. A test should confirm that selecting, deselecting, opening and deleting a file still use the same path string as before. It should also confirm that RecordMapper's map keys hold the same values, with the path under filePathKey and the source under fileSourceKey.